The storage settings need a per-category breakdown of local disk use, and nothing provides one today. It should show how much space the photo records' originals and derived maps take, how much the rest of the album directories take, how much temporary and cache files take, and how many records the account has. Users should be able to clear the app album or the temporary files on their own and be told how many bytes each action freed. Without this, users cannot see or reclaim the app's storage from settings.

The repository currently knows only the temporary locations. getCacheDirectories returns the app cache directory and the account's PolaroidImages temp folder, and the store lists the account's records. The actual deletion already lives in SuspendTask, task id 0. For the app album case it deletes every record and invalidates the session. For the temporary case it tries to flush pending analytics, waiting at most 95 seconds, and then clears the cache directories. That task reports only a Boolean, so there is no size information anywhere, and I need to supply it.

For sizing, I collect each record's photoDirectoryPath, drop blank ones, and dedupe by absolute path so a shared directory is counted once. Film-negative bytes are the sizes of the allowed file names inside each existing directory. Album bytes are the full directory size minus that figure. Because the two walks can see different states, I clamp the result at 0. The record count uses all records, including ones with no path, because it counts records, not directories. To clear, I point SuspendTask at this repository with a category instead of building a separate deletion path, so the analytics flush and record deletion stay in one place. This means cleanupCaches must accept the repository and the category and use store, appContext and getCacheDirectories. Since cleanup returns no byte counts, I measure the size before and after and report the clamped difference. All of this runs on Dispatchers.IO because it walks files and may block on the flush.

Tests should check that duplicate and blank directory paths are handled, that missing directories count as 0, that album bytes never go negative, and that freed bytes match the before and after difference for both categories.